The main screen now asks for a runtime permission when it opens. In the draft-jobs test, tapping share on the QR screen can then find that permission request queued ahead of the share chooser, so the chooser check fails. The test should skip past the permission request and still verify the share chooser intent and its image/jpeg payload.

The test clicks ivShare on the QR view, takes the next started intent from AppDriver.nextStarted(), and asserts it is ACTION_CHOOSER before reading EXTRA_INTENT and checking the image/jpeg type. Other changes probably make the main screen request a permission when it starts. That request goes into the same queue of started activities, so it can be the first intent the test pulls, and the assertion fails even though sharing works.

I'll keep pulling from nextStarted() and drop any intent that has no component and is not ACTION_CHOOSER. This skips the implicit permission request but stops at the chooser. It also stops at any explicit-component intent, so a stray activity launch still fails the test instead of being hidden. A null from nextStarted ends the loop, and the existing assertion then throws a NullPointerException when it calls chooser.getAction(). I could match the permission action exactly, but that ties the test to a framework detail. The test must still pin the chooser action and the shared payload type.